The history entry of the main menu (the screen titled by text 662, screen 91) shows only its background and title. Nothing a player has done appears there, so the screen is useless. It should show the record the game already keeps:

- the grade each world received in the last test of this run,
- how many tests have been taken,
- the weakest world of the last test,
- the best test score.

Worlds that have no grade yet should show no grade box, rather than one that looks like a real grade.

Today `drawLinkScreen` serves screens 90 and 91. It draws the background and the title, text 663 or 662. Only screen 90 gets content: the category chart. Screen 91 falls straight through to `GameScreens.redrawFrame`. The data it needs already exists: `worldGradeHistory`, `sessionCount`, `dailyWorlds[0]` for the weakest world, and `saveData[1050]`, which holds the best score divided by 6. I still need to confirm where the end of a test writes the rank into `worldGradeHistory`, because the new screen depends on it.

I will add an else branch rather than a new screen. Both titles share this routine and its frame, so the branch fits there.

The layout is six world slots in two columns. Each slot has a sprite 40 grade box and the world name from text 60+i. Below them go:

- the test count, labelled by 623,
- the weakest world, labelled by 555,
- the best score, shown as the low byte of `saveData[1050]` times 6 and formatted through 625 with its [V] placeholder.

No text reads "best", so 613 serves as that label.

The weakest-world and best-score lines only appear when `sessionCount` is above zero, because before any test they mean nothing. Grade 0 is a real frame, so an array filled with zeros would draw a false grade. The reset loop therefore sets each entry to -1, and the declaration needs the same treatment. Drawing skips negative entries.

`sprites[40]` is only loaded on the menus if sheet 40 is in `menuResources`, so I add it there. `titleResources` aliases that array and picks it up too.

The test plays one test through to screen 10 and records `GameState.rank`. It then walks the menu down to the row whose tile is 662 and opens screen 91. It renders one frame into an offscreen image and compares the 40×40 box at (4,48) with sprite 40's frame for that rank, pixel for pixel.